In GiftApi, the Retrofit GET annotation is imported under the unclear alias f_2. Every endpoint is written as @f_2(...), which makes the HTTP verb hard to see at a glance. The endpoint declarations should read with the standard Retrofit annotation names, and the requests they make must stay the same.

GiftApi declares four Retrofit endpoints: getGiftBoxes, getRoseAsset, getProgressBar and getGiftRes. Each one is marked @f_2, which is only an import alias for retrofit2.http.GET. At runtime nothing is wrong, because Retrofit reads the annotation class and not its local name. The problem is readability. Someone skimming the interface can't tell the verb without checking the imports, and grep for @GET won't find these endpoints. The other API interfaces use the same style (f_2, o_2, a_2 and similar), so I'm dropping those aliases across them in the same pass and keeping the approach consistent.

Here I only drop the alias on GET and use @GET at all four sites. The paths and return types stay exactly as they are. The Query alias t stays, since leaving it alone keeps this change focused on the verb annotations. I could rename every alias at once, but that spreads the change without making the HTTP verb any clearer. There is no behaviour change to test. A build that compiles is enough, plus probably a check that the gift box and asset calls still hit the same paths.